ViewerCommonViewModel still reads like Java translated into Kotlin. It calls getIntentsSubject() instead of using property access, and its reducer and idle-state overrides declare nullable return types even though they always return a value. Callers in Kotlin are therefore pushed into null handling they don't need. The class should read as idiomatic Kotlin, with accurate non-null types, and keep its behavior the same.

Today processIntents forwards the incoming intents by subscribing them to getIntentsSubject(). viewStateChange returns a BiFunction typed as nullable, and getViewStateIdle returns a nullable ViewerCommonViewState, but the body only ever returns ViewerCommonViewState.idle(). The nullable markers describe nothing real. They are probably left over from overriding a base declaration typed with platform types. I'll use the intentsSubject property syntax and make both return types non-null. Kotlin allows an override to narrow a nullable return type, so this works even if WebtoonViewModel keeps its signatures. Another option is to leave the types nullable and add !! at the call sites, but that just moves a false null check somewhere else.

The base class WebtoonViewModel probably changes along with this, so intentsSubject, viewStateChange and getViewStateIdle need to line up with its new declarations. Other subclasses likely need the same edits and I'll check them. Runtime behavior should not change. A test should confirm that the initial emitted state is still UI_INIT with every data field null, and that the reducer still copies the untouched fields.